The snow golem model still uses placeholder parameter names. The constructor takes a single float named f, and setupAnimation takes f, f1 and f2, so a reader has to work out what each value means. The comment on the arm inflation refers to "f", which says nothing on its own. These names should state their roles: how much the cubes are inflated, and the animation time and speed inputs. Behaviour must stay exactly the same. This is part of a wider cleanup of the snow golem code, and it makes the model easier to read and maintain.

ModelSnowGolem's constructor takes one float, f, and passes it to every addBox call as the inflation amount. The head, neck and body use it unchanged. The pumpkin adds 1.51 so that it encloses the head without sharing faces, and both arms subtract 0.5 so they shrink by half a unit per side. setupAnimation receives f, f1, f2, yaw, pitch and scale. In the part I'm editing, only yaw and pitch are actually used, divided by 57.29578 to turn degrees into radians for the head. The names f, f1 and f2 tell a reader nothing. The arm comment, "Inflating by f-0.5…", is only clear if you already know what f is.

I'm renaming the constructor parameter to inflate, because it is always used as the addBox inflation. For setupAnimation I'm using time, speed and lastSpeed. That probably matches the usual limb-swing inputs, but I should check the base signature in ModelBase and the render code that calls it, to make sure the order of meanings is right. Renaming a parameter does not change the Java signature, so any override relationship with ModelBase still holds. The comments that mention f have to use the new name too, otherwise they point at nothing. I considered wrapping the 1.51 and -0.5 offsets in named constants, but the comments next to them already explain them, and keeping this to a rename keeps it easy to review.

This goes together with the same cleanup elsewhere in the snow golem code. In the renderer, the f parameter of renderPumpkinedSnowGolem becomes partialTick. In MobSnowGolem.attackEntity, d and d2 become dx and dz, em becomes dy, and f2 becomes arc, with the aim comment updated to match. In every case only names change. The expressions are the same, including the 0.2 per block of arc and the 0.6 passed to setHeadingPrecise.

There is no behaviour to test beyond confirming nothing moved. The project should compile, and a snow golem should look and animate the same as before: head rotation follows yaw and pitch, the pumpkin encloses the head, the arms draw at the shrunken size, and the snowball aim is unchanged. I should also search for leftover mentions of the old names in comments or javadoc in these files.